The main screen's tests cover tab layout and theming, but they leave several server-driven behaviours of the tab bar unchecked. Nothing verifies that a main-tab launch carrying article ids opens the headline tab with those articles first. Nothing checks that the "值得买" tab lists the deals of its first tag, that a React Native tab from the server starts the right bundle and component, or that a pushed badge with a pop image shows that image when its tab is tapped. These paths are easy to break without anyone noticing, so each needs an end-to-end test against the stand server.

MainActivityTest already drives MainActivity against the Stand server. It waits for the server's tabs to equal SERVER_TABS, finds the visible page through shownPage, and sets theme values on StartApi. What it never does is click into a tab and check the content that tab loads. It also never covers launches or pushes that reach the main screen from outside. I want four new tests, each going through the same path a real user or the server would.

The first covers the headline launch. I take the last article of channel 101 from HeadlineApi, so that coming first can only be explained by the extra data. I send a "launch_main_tab" JSON with key 2 and an extra "articleids" through LaunchDispatcher.dispatchJson. Then I build MainActivity from the intent it starts. I reach the headline pager, wait for channels, and wait for the first channel fragment's RecyclerView (swipe_target) to have items. I bind position 0 myself rather than depend on a layout pass, since Robolectric may not lay out the list. The assertion is that the bound row's texts include the article's title.

The second covers the worth tab. I click "值得买" by its index in SERVER_TABS and unwrap the ItemScrollListView's refreshable ListView. I read the first tag's "tagid" from WorthApi, converting through Number because JSON numbers may come back as Long or Integer. Then I wait until the rows contain the first deal's title. Comparing against the server module, not hard-coded text, keeps the test aligned with the fixtures.

The third covers a React Native tab. StartApi needs to accept an extra tab and remove it again. I add key 6, named "车生活", of type "reactNative", with pkgName, component and moduleName params. Then I check that the ReactRootView inside react_root_layout has JS module name "CarlifePage" and main module "carlife.android". Its app properties must also carry moduleName "carlife-tab". The tab is global server state, so I remove it in a finally block. Otherwise a failure would leak the tab and break the SERVER_TABS equality in other tests.

The fourth covers the pushed badge. I reset Pushes before building the activity so no earlier message is replayed. Then I deliver a push with operate 11 for tabid 1001, carrying a pop_img_url and a launch_param that shows a toast. I wait for main_tab_badge_dot on "查违章" to become visible, which presumably means tabid 1001 maps to that tab; I should confirm that mapping in the fixtures. Clicking the tab must start PopImageActivity with the image in EXTRA_IMAGE_URI. Clicking pop_image must show "红包已到账" through ShadowToast and finish the window. The dot must end up GONE. This pins both the pop and the clearing of the badge after it is consumed.

Supporting pieces probably need to exist or be extended. StartApi needs addTab and removeTab, HeadlineApi needs articles, and WorthApi needs tags and deals. Pushes needs reset, deliver and id. PopImageActivity needs a public EXTRA_IMAGE_URI, and the server needs a pop image it can serve. I also need to check that Stand.texts and Stand.rows flatten nested views the way these assertions expect. The new imports follow from this: RecyclerView, ListView, ReactRootView, ShadowToast, LinkedHashMap, Map and the backend modules.